The remote's data API layer cannot yet reach several YouTube resources it needs: videos related to a given video, a user's uploads, a single video's details, and the endpoint for rating a video. Without these, the YouTube service backing the app cannot offer related videos, uploads, video lookup or ratings.

Today UrlBuilder builds data API URLs such as the search Uri from BASE_URL, often with "v=2". It has nothing for related videos, a user's uploads, fetching one video, or posting a rating, so the new RealYouTubeService that talks to the Atom feeds has no URLs to call for these. I'm adding four builders beside the existing ones so every URL keeps coming from this class. Related videos, single video and rating return String, and user uploads returns Uri. I'm matching what I expect callers to use, though I still need to check this against RealYouTubeService.

The single-video URL has to give back the same partial fields as a feed entry, so the parsing can be shared. I'll reuse VIDEO_ENTRY_PARTIAL_GET through formatForThumbnail with the highRes flag rather than writing a second field list. The rating URL takes no "v=2", because it is a POST target. VideoId and Username are joined into the URL through toString, so I should check that they give back the raw id. A test should pin the exact strings of each builder, and check that the fields parameter in the single-video URL changes with highRes.